On the change-password screen, when a user corrects just one field and taps "确定修改" again, the form should check what the fields hold now, not values from an earlier attempt. A mismatch between new and confirm password must be caught every time, not only on first submit.

The revise-password test calls revise with all three fields filled on every attempt. That never tests the real case, where a user edits a single field and resubmits. The form probably keeps or compares field text from a previous tap. Other forms change along with this one: sign-up re-typing edit_pwd, and the republish price edit. So the fix is probably to read every field fresh on each submit rather than relying on state captured earlier. I still need to check exactly where the stale value lives.

The test should leave fields untouched between attempts. After the "new456"/"new457" mismatch, the confirm field still holds "new457". I fill only edit_old_pwd and edit_pwd, with "wrong99" and "new457". That should now pass local validation and reach the server, which gives a "失败:" toast and starts no activity. Then I change only edit_pwd to "new999" and resubmit. The result must be "请确认密码前后是否一致". If the fill helper cannot yet take an explicit list of field ids, it needs that overload.